The QR scanner can read badge codes, but the app has no way to send a scanned code to the server and get an answer back. A scanned badge should reach the server, for the current event when there is one, and the app should learn whose badge it was or why the code was refused. That way a person's badge can become a contact.

UserRepository already wraps coreClient for user and company work and already handles offline scans through scanRepository. What it lacks is a call that sends one scanned code. The new scanner view model needs one, and it should hold the repository, not the raw client. coreClient.scanCode takes the code, an optional event id and three more optional arguments. This scanner has no use for those three, so I pass null for each. The answer is the core_scanCode union. I map it to the ScanCodeResult fragment. The caller then checks the variants itself: the user's own badge, a user, an event person, or a failure that carries an errorCode and a redirect URL.

The event id stays nullable because the scanner can run with no event. I keep offline handling out of this method, since the view model checks for a network before it calls. It also guards against the same code being sent twice. A test should check that the code and eventId, including a null eventId, are passed through unchanged. It should also check that the fragment is unwrapped correctly for each union variant.